On this disc the Setup page (R4) is built as one of the two-switch page's pair selectors, and its audio (R5) and subtitle (R6) lists are that page's generic pair pages. They act on whatever the two-switch page's current menu holds, not on the feature the menus are about. A language chosen in Setup therefore does not reliably end up on the feature when it plays. Setup should be its own version page, and its audio and subtitle lists should act on the menus' feature through the host. The two-switch page's per-entry pages should be kept separate from Setup.

Today the constructor asks `createVersionPanels` for the grid. When the grid is empty, as it is on this disc, it falls back to the single `createVersionPanel`, wraps it in a `PairSelector` and makes `submenus[0]` the `prevMenu`. Audio and subtitle pages are built the same way. The grid comes first and the single list is the fallback, giving `MenuItemScreen` and `SelectorItem` instances parented to that pair selector. `getPrimaryMenu` and `getSecondaryMenu` just return element 0 of `firstPages` and `secondPages`. So the Setup page and its two lists are really the two-switch page's machinery. That machinery reads and writes through `menuDevice.getCurrentMenu()`, which is the wrong target for Setup.

The root of the problem is that one set of objects serves two roles that act on different things. The two-switch page's pair pages work on their grid entry's item. Setup has to work on the menus' feature, the controller's focus item, which the host now resolves. I could try to teach `PairSelector`, `MenuItemScreen` and `SelectorItem` to tell which role they are in. Building distinct pages is cleaner, though. The project already has the Setup-specific types, and their handlers now go through the host (`selectEntry`, `selectDefault`, `setSelectedIndex`, `getSelectedIndex`, and the saved-selection queries) instead of the current menu.

So Setup becomes a `MovieVersionPage` over `createVersionPanel`, parented to the root menu. Its audio list becomes a `MovieVersionMenuItem` over `createChoiceGroup`, and its subtitle list a `MovieMenuScreen` over `createIndexedChoice`. Both are parented to that page and held in their own fields. `getPrimaryMenu` and `getSecondaryMenu` then return those fields instead of indexing the grid arrays. The grid side stays as it is: one `PairSelector` per entry and pages per grid list. The fallbacks go away, because mixing the single lists into the grid is exactly what caused the confusion. The grid pages no longer have a Setup page to parent to, so I build them with a null parent. The pair selector re-parents them when it opens them, and I'll verify that it really does before relying on it.

There are some edge cases. If `createVersionPanel` returns null, `prevMenu` stays null, yet the audio and subtitle lists are still built when their sources exist, just with a null parent. Their close paths call `parent.onClose()`, so that combination needs a look. The single and grid factories are now both called unconditionally rather than one or the other. The old comment said each create call builds new pages. Asking both should be fine, but probably worth confirming that neither has side effects that assume it is the only one asked.

`getPrevMenu` changes its return type from `PairSelector` to `MovieVersionPage`, so every caller needs checking. That includes anything that treated the Setup page as a pair selector, or that used `getPrimaryMenu` expecting a grid page. The Setup pages depend on the host knowing the feature before a selection is in force. They also depend on the controller not overwriting a chosen selection in `prepareForIndex`. Those pieces sit alongside this one.

A test should pin down several things on a source with empty grids. `submenus`, `firstPages` and `secondPages` are all empty. `getPrevMenu` is a `MovieVersionPage` whose parent is the root menu. `getPrimaryMenu` and `getSecondaryMenu` are non-null, are the Setup types, and have `getPrevMenu` as their parent. Choosing an audio entry should update the host's selected index rather than a current menu's track. It should also check that with a non-empty grid the pair pages are still created per entry and start without a parent.